Two test drivers, StartHomeTest and AppHost, each repeat the same dozen steps to act out a user granting the permissions InitializeActivity asks for at the permission prompt. Keeping two copies in step is fragile. The grant should be one shared step that both call.

Right now StartHomeTest opens InitializeActivity and then opens PermissionsActivity. It reads the last requested permissions from the prompt's shadow and grants them on the application. It feeds PERMISSION_GRANTED results into onRequestPermissionsResult. Then it pauses the initializer, hands it the prompt's result code through receiveResult, and resumes it. AppHost does the same thing almost line for line. The only difference is that it gets the application from RuntimeEnvironment instead of a local variable, and it skips the assertion. I want this sequence in one place, AppRun, since open, settle and server already live there.

The helper takes the asking screen's ActivityController, so it stays generic rather than tied to InitializeActivity. StartHomeTest still asserts that the asked permissions equal InitializeActivity.permissions, so the helper should return the asked array. That keeps the check in the test.

Both callers then drop imports that are no longer used: shadowOf, PackageManager and PermissionsActivity, plus Arrays, RuntimeEnvironment and ActivityController in AppHost. The test should keep pinning down two things: the asked permissions match InitializeActivity.permissions, and MainActivity still loads its splash ad data afterwards.